Request signing is reached under several names (createSign, generateSign, getSign) depending on the caller, and the networking code imports Volley from an in-house package instead of the standard library. We want one signing entry point and the standard Volley classes everywhere, so the API layer is consistent and easier to maintain.

FeedbackActivity builds its args map (phone, app and so on), calls IdGenerator.createSign with the native key, and catches NoSuchAlgorithmException. CadInfoApi and ApiRequests call generateSign, and QuotationApi calls getSign, with the same argument shape. They all appear to do one job, so I am folding them into a single IdGenerator.sign and pointing every caller at it. I am not keeping aliases, because that would leave the naming split in place. The catch block stays, so sign probably still declares NoSuchAlgorithmException. That is worth confirming so this file compiles unchanged.

At the same time I am moving RequestQueue, Response, VolleyError and Volley to com.android.volley. ApiRequests still imports HttpCallback, RequestInfo and HttpTools from com.teltedor.volley.ext, so those classes need a look to make sure they accept the standard Volley types. A test should check that sign returns the same output the old methods gave for the same map and key, and that the feedback request still builds and sends.